The frame capture helper imports `kotlin.jvm.internal.Ref` to share a success flag with the PixelCopy callback. That is an internal class of the Kotlin runtime, not public API, and it is an unusual thing to see in app code. The flag should be plain, idiomatic Kotlin. Capture behaviour on success, failure and timeout must stay the same.

Right now the capture method makes a bitmap and a `CountDownLatch`. It keeps the result in a `Ref.BooleanRef`, which the PixelCopy callback sets to whether the copy result equals `PixelCopy.SUCCESS` before it counts the latch down. The caller waits up to 2 seconds, quits the `HandlerThread`, and returns the bitmap if the flag is true. Otherwise it recycles the bitmap and returns null. The only reason for `BooleanRef` is to have something the lambda can change. Kotlin already lets a lambda change a captured local `var`, and the compiler does the boxing itself. So I use `var success = false`, set it in the callback, and drop the import. I don't add an AtomicBoolean or a one-element array either, since they add noise for no gain.

The callback runs on the HandlerThread, so a plain var raises a visibility question. The latch answers it. `countDown` comes after the write, and a successful `await` sees everything done before it. If the wait times out, `success` is still false and null is returned, the same as today. A test should check that a successful copy returns a non-null bitmap of the view's size, and that a failed copy returns null.